Several in-app links, including the VIP equity page opened from the new-user banner when no top link is configured, still launch the older web screen. The app is moving its in-app browsing onto the newer web activity. These entry points should open the same web screen as the rest of the app, with the same URL and title as today.

In this fragment, tapping img_newpople either hands top_pic_url and top_txt to Util.getUrl when a top link is set, or starts WebActivity with the Api.equity URL and the vip_power string as the title. Only that fallback branch picks the web screen directly, so it is the one that must point at NewWebActivity. The import swaps to match, and the comment describing the fallback should name the new activity so it stays accurate. The same swap happens in the other fragments and activities that launch WebActivity, and in a couple of places that launch TB_New_ShouQuanActivity.

I keep the "url" and "title" extras exactly as they are. That works only if NewWebActivity reads the same keys, which I still need to confirm. I also need to check that it is declared in the manifest, or this button fails at runtime. The Util.getUrl branch is left alone, though it may still route to WebActivity internally; that needs a look. A test should check that the fallback intent targets NewWebActivity and carries Api.equity and the vip_power title.